The crossword screen never loads its puzzle. Its controller does nothing when it is created, so the view has no game data or state to show. It should fetch the game for the given params when created and hand the result to the presenter. The crossword view holder also needs access to the presenter's view data.

Right now `onCreate` in `CrosswordScreenController` is empty. Nothing calls `viewLoader`, and `presenter.onLoadResponse` never runs, so the game screen state that a view would observe is never driven. The new crossword view holder reads `controller.viewData` to subscribe to the game screen state publisher and to pull screen data. The controller therefore has to expose the presenter's view data as a property. Going through the presenter each time keeps a single source of truth.

I'll have `onCreate` delegate to a private `loadGame`. It calls `viewLoader.get().load(viewData.getParams())`, subscribes on `ioScheduler`, observes on `mainScheduler`, and passes the response to the presenter. The subscription goes into `disposables` so it can be cleared with the controller's lifecycle. Sudoku gets the same treatment in parallel. A test should check that after `bindParams` and `onCreate` the loader is called with the bound params and that `onLoadResponse` receives the result on the main scheduler.